In JV_Hermes.PosHermInitImpression, the file copy passes a bare 2 as the transfer direction to JV_Pages.PosCopieFichier. A reader cannot tell what that means. The call should say plainly that it copies from server to client, in line with the named direction used by the other callers.

After the init-print reply succeeds, PosHermInitImpression reads bRecupData and szNomFicChemin. It then calls JV_Pages.PosCopieFichier with szNomFichierLocal, the server path, direction 2 and a final 1. The literal 2 is the server-to-client direction, the same meaning it has in the export calls and in TransfertFichier. Nothing in the call says so, and a wrong value here would send the file the wrong way with no error at compile time. I am switching the argument to JV_Pages.SERV_TO_CLI, the same name the other call sites are moving to.

This should not change behaviour, provided SERV_TO_CLI holds 2. I will check that in JV_Pages before relying on it. The trailing 1 has no named equivalent that I know of, so I leave it alone. The error branch that reads szMessageErreur and throws JV_Exception also stays as it is. A test should confirm that the init-print path still downloads the file to the local path.